The thermometer screen has a few small faults. After a temperature warning is stopped, the "user stopped the warning" state is sometimes not cleared, so later warnings can be suppressed. Thresholds reported by the device move the bars and are stored, but alarm checks keep using the old limits. The alarm sound leaks its asset file handle. Fahrenheit values and calibration steps can show one tenth too low. All of these should behave correctly.

In the alarm stop path, `therWarnUserClickStop` is only reset inside the `alert1.isShowing()` branch. If the dialog is already gone, the flag stays set and later warnings are probably held back. I will reset it unconditionally right before `stopMp3()`. `settingBack(max, min)` updates both seekbars and writes "hiValue" to `SharedPreferencesUtil`, but never assigns the `hiValue`/`lowValue` fields. Any comparison that reads those fields keeps the stale limits until something reloads them, so I will assign both fields first. In the sound player, the `AssetFileDescriptor` is passed to `setDataSource` and then never closed. `MediaPlayer` duplicates the descriptor, so I can close it straight after that call instead of tracking it until `stopMp3`.

The conversions in `getCtoF` and `getCtoFStup` multiply in float by `1.8f` and then truncate with an `(int)` cast. A product that should land exactly on a tenth can come out a hair below it in float, and truncation then drops a whole tenth. Multiplying by the double `1.8` makes the arithmetic happen in double, which puts the result much closer to the true value. The truncate-toward-zero behaviour described in the comments (36.55 gives 97.7, 0.5 gives 0.9) stays the same. I prefer this to adding rounding, because rounding would change those documented results. Tests should check those conversion examples. They should also check that a device-reported threshold drives the alarm, that the warning fires again after a stop without a visible dialog, and that the sound still plays.